The connect/associate response callback in the dashboard package no longer fits the rest of the app. Its base class, log helper, owner wrapper type, the fields it clears on the home screen and pager adapter, and the core service connect call all still use names that the surrounding code has moved away from. The callback should build again and behave as before for every request type. On success it should trigger the device connection. On error it should route to the connection error handler. In both cases it should clear the pending-request reference on its owner.

The callback switches on `type` and casts `owner` to whatever class that branch expects. For type 1 it wraps a `MultiTypeHolder` whose `owner` is a `HomeActivity`. It nulls that activity's `connectRequest`, then either calls `Application.coreService.connect()` or passes the activity to `AddressMasker.handleConnectionError`. Type 3 does the same for a `HomeBudsAdapter`, but routes errors through the adapter's `activity`. The other two visible branches read a `BluetoothDevice` from `listener.argument` and connect only when the device is null or `BluetoothDeviceWrapper.getState()` returns -1. The class extends `ResponseCallback` from a `callback` package and calls `super(5, false)`.

The surrounding code has moved on. `HomeActivity` now keeps its pending request in `mBtManagerEnabler`, typed `DatabaseConfiguration`. The file that imports `ResponseCallback` uses the one under `com.samsung.accessory.hearablemgr.common.util`. `AppLog` is imported from `applog` elsewhere. The core service is accessed through `isConnected` as a property in the receiver. So this class references types, fields and methods that the code around it no longer uses under those names. The task is to reconcile the names, not to change any logic.

For the owner wrapper, I am using `DialogClickListener` from `app.ui.aboutmenu`, which exposes `target` for the held object. Both type 1 and type 3 read `holder.target` in place of `holder.owner`, including the type 3 error path, which goes through `((HomeBudsAdapter) holder.target).activity`. On `HomeActivity` the field to clear is `mBtManagerEnabler`. On `HomeBudsAdapter` the pending-request field is now `presenter`. Every `coreService.connect()` becomes `connectToDevice2()`. That is probably the same connect entry point under its current name, but I still need to confirm that it takes no arguments and starts the same connection.

The constructor needs care. The old base class took `(5, false)`. The `common.util.ResponseCallback` is used without those arguments, so I am dropping the explicit super call and relying on the implicit no-arg constructor. Whatever those two values meant, such as a timeout or a retry flag, will now come from the base class defaults. I should check that `common.util.ResponseCallback` actually has an accessible no-arg constructor and that its defaults are acceptable for connect requests. I considered keeping an explicit super call with arguments, but nothing suggests the new base class takes them.

Edge cases stay as they are. A null `error` still means success. A mismatched owner still throws `ClassCastException`, as the class comment says. The device-state check of -1 and the null-device fallback in the other branches are untouched apart from the connect call. Other callers need a look too: anything that builds this callback with a `MultiTypeHolder` must now pass a `DialogClickListener` whose `target` is the activity or adapter. `HomeOneUI8xActivity` now has a `connectRequest` field of type `DatabaseConfiguration`, and whichever branch targets it should clear the right field.

A test should pin down a few things. For type 1 with a null error, `mBtManagerEnabler` on the target `HomeActivity` is cleared and `connectToDevice2` is called once. With a non-null error, no connect happens and `handleConnectionError` receives that activity. For type 3, `presenter` is cleared and errors go to the adapter's `activity`. For the device-carrying branches, connect fires when the device is null or its state is -1, and not otherwise.